The province and city wheel listeners in the trial address picker read items from the activity's province and city lists through explicit casts to AddrProvince and AddrCity, with imports kept only for those casts. The lists should be typed so this code reads cleanly and the compiler checks it.

Today, when the province wheel stops scrolling, this listener takes the item at provinceWheel.getCurrentItem() from getProvinces(). It casts that item to AddrProvince, reads its id and passes the id to selectProvince. The city and county adapters are reset only when that call returns true. The cast is probably there because the list comes back untyped. If the accessor returns a list of AddrProvince, the cast and the import add nothing. I would rather fix the type at its source than keep the cast, which is noisy and would hide a wrong element type until run time.

Behaviour should stay the same. The provinceWheelScrolling check, the selectProvince condition and the adapter resets are unchanged. A bad index or a null list still throws as before. The sibling change and scroll listeners, the city listeners and the province load task have the same cast, so they change together. The activity's accessors still need a look to confirm they are typed. A test should check that scrolling to an index passes that province's id to selectProvince.